The foreground services and their shared base class build their store, processor, settings and presenter through our own `lazyValue` delegate rather than Kotlin's standard `lazy`. We want these services to rely on the standard delegate. That removes a project-specific helper readers must learn, and keeps the first-use behaviour familiar.

Today `MusicScanningForegroundService` and the batch renaming, tag editing and deletion services declare `storeType`, `processor` and, for deletion, `settings` with `by lazyValue { ... }`. `AbstractAppService` does the same for `presenter`. Each block casts `AppGraph.component` to `AppComponent` and pulls from a provider, except deletion's `settings`, which calls `component.settings()`. The comments rely on that running once, on first access. In the scanning service, for example, the store, executor, `ScanAction` and `ScanInit` all share the one processor instance. `lazyValue` probably duplicates what `by lazy` already gives us. Before swapping I still need to check its thread-safety mode, because standard `lazy` defaults to synchronized, which suits service properties.

I'll switch every delegate to `lazy`, drop the now-unused `lazyValue` imports, and delete the helper once nothing else calls it. The block bodies stay untouched. A test should pin down that repeated access returns the same instance, built only on first use.